The rewarded BidMachine adapter still builds its controller config with FeaturesParams and looks up adapter config through AdConfigRegistry. The shared ad-config types have moved to new names, so this adapter no longer matches the rest of the codebase. It needs updating to the current types so it compiles and keeps the same behaviour.

Right now, createRewardedAdData builds a FeaturesParams, passing the event bus, the scope under the name coroutineScope, BID_MACHINE as the SDK, the VastActivity class name, and REWARDED as the format. createPlayerParams gets the BidMachineConfig by calling AdConfigRegistry.getInstance().getAdapter and then reads the player poller from it. Across the project, the shared config class is now AdConfig5 and its scope parameter is named scope. The registry is now AdConfigManager. The other rewarded and interstitial adapters (BidMachine, Moloco, MyTarget, Prebid, Mintegral) are being moved to these names together, so this file has to move with them, or it breaks the build.

This is a rename only. I keep every argument value the same, and only change the named argument coroutineScope to scope. I keep the safe cast as? BidMachineConfig, so a missing or mismatched adapter still gives a null poller. Named arguments protect against parameter order, but I still need to check that AdConfig5 has every name used here. A test should check that the returned controller still reports BID_MACHINE, REWARDED and the VastActivity list, and that the poller delay still comes from initialDelayMS.